The slam-completion rules that act after a 4NT ace ask and a 5NT king ask are hard to follow and easy to get wrong. The bid accessors they rely on are named by vague position ("latest", "older", "third", "fifth", "sixth") rather than by who made the call in the auction. The helpers and comments have misleading names too: the header comment of the rule that places the slam in a new suit, a repeated suit or notrump describes the wrong suits. I want these rules to read in bridge terms, with identical bidding behaviour, so that later changes to the slam logic can be reviewed safely.

The rule that places the final slam checks several things. The opening is a one-level bid. The first response is a different suit that outranks two of the opening suit. The opener then bids 4NT and later 5NT with order 5, and the responder's answer to 5NT is a suit. The action adds the kings shown by that answer to our own kings. With three kings it bids 6NT, or six of the response suit with three-card support, or six of the opening suit with six of them, and passes if partner already bid that contract. With four kings it does the same at the seven level, except that it never passes. The logic is sound enough. The trouble is the vocabulary. `getLatestBid()` actually returns the opening bid and `getOlderBid()` the first response. The header comment talks about "the older suit, the latest suit", which reads as if the order were reversed. `meldCount` and `hasRemaining` say nothing about kings or jump shifts, and the local `plan` is just the bid being built.

The root cause is in the shared base class. The accessors there are named by position, and every rule subclass copies those names into its own helpers. `TripletChainRule`, `ClubsTwoResponse` and `ThreeLevelRebid` follow a similar four-level and five-level ask pattern and have the same problem, including `computeBidLevel`, a name for what is really a king count. I will rename the base accessors by role: `getOpeningBid`, `getFirstResponse`, `getOpenerRebid`, `getOpenerThirdBid` and `getResponderThirdBid`. Every subclass then reads consistently. I prefer this over adding comments next to the old names. Comments drift, and the old names are not just vague but actively suggest the wrong bid.

In this rule I rename `meldCount` to `countPartnershipKings` and `hasRemaining` to `isJumpShiftResponse`, and fix the comment inside it to say what the check means. The local `plan` becomes `bid`. The header comment will name the response suit, the opening suit and notrump. None of the conditions, levels or suit order change. The `getOrder()==5` check stays as it is, even though what "order" means on a bid is not obvious from here. The clubs branch also stays exactly as it is: a clubs answer gives a count of 4 when we hold no kings, and otherwise our own count. I am not reworking that step while renaming, so any judgement about it is a separate question.

The jump-shift check needs some care, because the renamed helper must still match what `outranks` against two of the opening suit actually does. With 1D–2C the response does not outrank 2D, and with 1S–2H it does not outrank 2S, so both are rejected. With 1H–2S or 1C–2D the response does outrank, so both qualify. The rename only describes that behaviour and must not change it.

Beyond this file, each subclass of the base rule that uses the old accessors has to follow the rename, including the ones not yet touched. The base class members and any helpers it defines, such as the two-club check used by `ThreeLevelRebid`, probably need the same treatment. I still need to search for every caller before the build will be clean. `TripletChainRule` also has a `missingTile` helper that returns the first suit other than the opening suit. It should get a plain name too.

Tests should pin down that behaviour is unchanged. Take an auction like 1H, 2S, then 4NT, 5NT and a suit answer from the responder. With three kings in total and three spades in the hand, the rule must bid 6S. If partner's answer was already 6S it must pass. With four kings and no fit it must bid 7NT. A 1S–2H start must not trigger the rule at all. Clubs answers should be covered both with no kings and with some kings in hand, so the special case stays exactly as it was.